On the clearing search screen, tapping a product image quickly several times can crash the app, because the image dialog gets shown while it is already added. Also, a failed load-more request leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In onImageClick I reuse a single imageDialog instance: I set new arguments and call show every time. If the user double-taps, the second call happens while the fragment is already added, and setting arguments on an added fragment or adding it twice probably throws. I return early when imageDialog.isAdded() is true. I also switch to showNow, because show only schedules the transaction, so isAdded can still be false during a rapid second tap. showNow commits synchronously, which closes that window.

In the request callback, the failure branch only closes loadingDialog. The page index is probably incremented before a load-more request, so a failure should roll it back. I decrement pageIndex only when srlGoods is non-null and its state is RefreshState.Loading. That way a failed pull-to-refresh does not touch the index. The null check matters because, as the existing comment says, the callback can arrive after unbind has set srlGoods to null. A test should pin down two things: a failed load-more followed by a retry requests the same page, and repeated image taps show a single dialog without crashing.